The query_filter model interface, along with the other table models (favorites, menu, category and more), still refers to the statement, compiled-statement and row-mapper types from com.squareup.sqldelight. The project now works against the equivalent types in the com.b.b package, so these references need to point there instead. Until they do, the models are inconsistent with the rest of the data layer and probably will not compile. The models should build against the com.b.b types and behave exactly as before: same SQL text, same bound arguments, same affected-table sets and same row mapping.

Right now this interface's Factory builds every query as a com.squareup.sqldelight.SqlDelightStatement. Each one gets the SQL text, a String array of bound arguments and Collections.singleton(TABLE_NAME). The count and last-modified mappers are anonymous com.squareup.sqldelight.RowMapper<Long> instances that read column 0 from the Cursor. Mapper implements the same RowMapper. The three compiled-statement classes, Insert_item, Remove_item and Update_last_modified, extend the Insert, Delete and Update nested classes of SqlDelightCompiledStatement. Each passes TABLE_NAME and a SQLiteDatabase-compiled statement to super.

The rest of the data layer now uses the com.b.b types instead. The favorite_news, menu and category models are being moved to them at the same time. Leaving this one on the squareup package would make it the odd one out, and probably break the build if that dependency is gone. The fix is a type swap only. d_2 replaces SqlDelightStatement and c_2 replaces SqlDelightCompiledStatement. b_2 replaces RowMapper, both where it is imported and where it is written fully qualified. For the nested compiled-statement bases I map Insert to c_2.b_2, Delete to c_2.a_2 and Update to c_2.c_3. These short names are unclear on their own, so I check each nested class's shape before relying on the mapping. Each constructor has to take a table name and a compiled statement like the old one. The ordering of the nested letters gives no hint, so I match them by role, not by name.

I could keep a thin adapter or wrapper that still carries the old squareup names and delegates to the new types. That would add a layer for no benefit, though, and the sibling models replace the types directly, so I do the same here. That keeps all model files uniform.

Nothing about the queries themselves changes. The SQL strings, the argument lists, the literal last_modified in update_last_modified and the ordering and limit in select_last_modified_from_key all stay as they are. The deprecated annotations and the explanatory comments stay too. Because d_2 is built with the same three arguments, the constructor must accept a String, a String array and a Set of table names. If its parameter types differ, for example a Collection rather than a Set, I have to adjust. The anonymous mappers override map(Cursor) and return Long, so b_2 must declare that same generic method, or the @Override annotations will fail. The two mappers are fully qualified, which is easy to overlook. Every occurrence, including the one in Mapper's implements clause, needs the new name.

Beyond this interface, I still need to check other callers. Any code that declares variables or parameters typed as SqlDelightStatement, RowMapper or the compiled-statement bases needs the same switch. That probably includes a database helper or repository that runs these statements through a query wrapper. I should also grep the project for any leftover com.squareup.sqldelight import so no file is missed. I also need to confirm that the build configuration matches whichever library provides com.b.b.

A test should confirm that select_all still returns a statement whose SQL is "SELECT * FROM query_filter", whose arguments are empty and whose table set is just query_filter. A parameterised query like select_from_id should carry the given key as its single argument. The Long mappers should read column 0 from a cursor, and the Mapper should still build model instances from a row. Each of Insert_item, Remove_item and Update_last_modified should construct against a real in-memory database and run its bind-and-execute path, which shows the base-class mapping is right.